The state-creation helpers sit in a catch-all holder class whose name tells readers nothing useful. This file, ActivityResultParser, calls those helpers, as do several Compose screens. The remembered mutable states here should come from the consolidated holder that now owns them, with no change to behaviour. That keeps call sites consistent across the codebase and makes the helpers easier to find.

In ActivityResultParser, the composable body remembers three slots. It checks `composer.rememberedValue()` against `ComposerConstants.EMPTY` and, on first use, creates a state and stores it with `updateRememberedValue`. The three states are an off-notice flag seeded with `Boolean.FALSE`, a pending value seeded with null, and a granted flag. The granted flag is seeded from whether `checkSelfPermission` for POST_NOTIFICATIONS returns 0. All three are currently built through `StateFactory.mutableStateOf`. Across the project the factory methods are being split up. `mutableStateOf`, `mutable` and `mutableOf` land on `States`, and `newStateHolder` lands on `JukeboxScreens`. So this file only needs its three `mutableStateOf` calls pointed at `States`.

I keep the remember-once pattern and the casts to `WritableState`/`ReadableState` exactly as they are. The granted check still runs only on first remembering. I assume `States.mutableStateOf` has the same signature and semantics. That is worth confirming, especially that it accepts null and a primitive boolean. A compile of the whole module should catch any stray `StateFactory` references in files not yet updated. A test would check that the states start FALSE, null and the permission result, and keep their values across recomposition.